In RecordDao, replaceTargetFile takes parameters named old and new1, and its doc comment repeats them. Those names say nothing about what the arguments are, and new1 looks like a workaround. Callers and readers should see that they are folder paths, with behavior unchanged.

Right now replaceTargetFile(db, old, new1) runs one UPDATE on TABLENAME. It sets target_file to ?2 concatenated with substr(target_file, length(?1) + 1), and only for rows where the first length(?1) characters equal ?1. It binds old + "/" as ?1 and new1 + "/" as ?2. Because the trailing slash is appended, only a leading folder prefix is swapped. With old '/a' and new1 '/b', '/a/x' becomes '/b/x', while '/ab/x' and '/c/a/x' are left alone. I want the names to show that both arguments are directories, so I'm renaming them to oldDir and newDir and updating the Javadoc to use the same names.

This is a rename only. The SQL text, the positional ?1/?2 bindings and the slash handling stay exactly as they are, and Java callers pass arguments by position, so none of them need to change. The same kind of cleanup is happening in MediaScanner and StorageUtils. A test should still pin down the three documented cases: '/a/x' → '/b/x', with '/ab/x' and '/c/a/x' untouched.